The Transfer object class is hard to read because its method parameters have terse, misleading names: Dim and UiD in the constructor, Ix, Cnt, A and Vec in the definition builder, N for an index, Int for a flag, Tx for the object id, and S for both a new name and a local result. A reader cannot tell what each argument means without tracing callers. I want the parameters named for what they carry, and the small redundancies in the string output tidied, so the class is easier to maintain. Behaviour must stay exactly the same for every caller.

The class overrides a handful of hooks from its parent. The constructor forwards two arguments to the super constructor with a fixed 12 in the middle. `chgNme` swaps in a new name when one is given and returns the old one. `crDef` switches on a kind code, emitting a Width or Height line built from `getDta(0)` or `getDta(1)` only when the second argument is not above zero, and delegates other kinds upward. `getCtl` maps a selector to mask values, giving -1 for unknown negative selectors and 0 otherwise. `getItem` bounds-checks against `reqNme.length`. `setDef` switches on a kind code and uses the second argument as the object id in messages and in labels such as "Transfer(...)-Width". `toStr` builds a string into a local and returns it.

None of this is broken; the trouble is that the names say nothing true. `Ix` in `crDef` and `setDef` is really a kind selector, while `Tx` is the object's uid. `Cnt` is an index, not a count. `A` and `Vec` are probably change and add flags, though what the parent does with them still needs a look. `Dim` is not a dimension. The single-letter names collide with the field `Nme` in spirit, since `S` and `W` in `chgNme` hide which is new and which is old.

So I rename parameters only: `oId` and `obSL` in the constructor, `kind`, `idx`, `chg`, `add` in `crDef`, `idx` in `getCtl` and `getItem`, `dflt` in `getName`, `msk` in `mskAdd`, `kind` and `uid` in `setDef`, and `nNme`/`oNme` in `chgNme`. I would rather rename than annotate with comments, because comments drift while names are read at every use. I leave the private field `Nme` and the static masks alone; renaming fields widens the change and risks touching other code for no behavioural gain. I should check the parent class so the new names line up with how it describes the same arguments, since mismatched names across an override would defeat the purpose. `toStr` just returns the expression directly instead of going through a temporary.

Because Java parameter names are not part of a method signature, the overrides keep their `@Override` binding and callers need no edits. The care points are purely mechanical: every use inside a body has to follow its parameter, including the `TSLogg.getMsg` calls in `setDef`, where `Tx` and `Ix` become `uid` and `kind` in the same argument order, and the `super.crDef` delegation, which must pass all four in order. Swapping two same-typed ints or booleans would compile silently, so I read each call site against the old order.

A test should pin the unchanged behaviour: `crDef` for kinds 1 and 2 returns null when the index is above zero and the Width/Height line otherwise; `getCtl` returns -1 for an unknown negative selector and 0 for an unknown positive one; `getItem` returns null outside the `reqNme` bounds; `setDef` produces the same "Transfer(uid)-…" labels for kinds 1, 2, 25 and 26 and null otherwise; `chgNme(null)` keeps the name and returns it; and `toStr` ends with the quoted name and closing brace.